ChapterVO has two constructors. The longer one, which also carries book details, copies every field-by-field assignment of the shorter one and then adds its own. Because the base assignments live in two places, adding or renaming a chapter field means editing both, and they can easily drift apart. I want the longer constructor to reuse the shorter one for the shared fields. Behaviour must not change: both constructors still yield the same field values as today.

Today the shorter constructor assigns enabled, id, title, layout, url and the rest through label. It sets chapterId and uniId to id and chapterNumber to index. Because the book-related fields are final, it also has to set durationMillis to 0L and bookId, bookUniId, coverUrl and subtitle to null explicitly. The longer constructor repeats all the shared assignments by hand, then fills in the book fields from its extra parameters. That duplication is the maintenance risk.

The obvious move is for the longer constructor to call this(...) with the first fifteen arguments and then set the five book fields. Java won't allow a final field to be assigned again after the delegated constructor has already set it. So I either delegate the other way, with the short constructor passing nulls and 0L into the long one, or I drop final from durationMillis, bookId, bookUniId, coverUrl and subtitle. I'm choosing the second. It keeps the short constructor self-contained. The defaults still hold because unassigned reference fields start as null and longs as 0, so the explicit null and 0L lines can go. The trade-off is that those five public fields become mutable. I should check that nothing now writes to them unintentionally.

The longer constructor no longer sets chapterNumber itself, since the delegated call already sets it from index. I also need to make sure the argument order in the this(...) call matches the short constructor's parameter list exactly, since several adjacent parameters are Strings or booleans and a swap would still compile. A test should build a ChapterVO through each constructor and assert every field, including that bookUniId equals bookId and subtitle equals bookName. It should also check that the short constructor leaves the book fields null and durationMillis at zero.